On the pregnancy news screen, if a pull-to-refresh request fails or errors, the refresh spinner keeps spinning forever. Users can't tell the load has ended and can't easily pull again. The spinner should stop whenever a request finishes, whether it succeeded or not.

PregNewsActivity implements callbacks from PregNewPresenter. failed(Meta) and error() only deal with stateView. On page 1 they set the error state and attach a retry listener, and on later pages they presumably do something else. Neither touches swipeRefreshLayout, so a refresh that ends in failure leaves the indicator running. The success path probably already stops it, but I should check that.

The simplest fix is to call swipeRefreshLayout.setRefreshing(false) at the top of both failed and error, before the page check. That way it applies no matter which page was being loaded. Calling it when no refresh is active does nothing harmful. A shared completion hook in the presenter would also work, but it would mean touching other files for one line. A test should trigger a refresh, have the presenter report failure and then error, and check that the spinner stops in both cases on page 1 and on later pages.